The tour test suite covers the current checkout and reschedule screens, but nothing exercises the older multi-step tour checkout. No current code opens it, so if it stopped launching or showing its first screen, nobody would notice. I want a test showing that this checkout still opens from its own intent for a signed-in, verified user. It should land on the date-picking screen with the schedule-tour action visible.

The test class already follows a pattern. It gets the first screen, signs in, launches an activity through StartDriver.open with the activity's own intent factory, and checks visible text with shows. The reschedule test does exactly that with RescheduleTourCheckoutActivity. The multi-step TourCheckoutActivity has no caller in current code, so the only way to reach it is to build its intent directly through TourCheckoutActivity.IntentBuilder.getIntent. I pass null for the extra argument, which probably means there is no qualification result. With no result, I expect the flow to start at the date step.

Checking text alone would be weak, because the same label could appear on another step. I cast the result to FragmentActivity and look up the NavHostFragment by CoreR.id.nav_host_fragment. Then I wait until the last child fragment is a PickADateFragment. awaitThat covers the navigation settling asynchronously. After that I assert that CoreR.string.schedule_tour is shown. For a verified user the footer button should read "schedule" right away rather than continue into more steps. The credentials belong to a user who should count as verified, but that is worth confirming. The test needs imports for TourCheckoutActivity and PickADateFragment.